The Room-backed notice repository is named NoticeRepositoryImpl3, which breaks the `<Dao>_Impl` naming used by the other generated data-access classes here, such as RoomCartDao_Impl and GoodsDao_Impl. Rename it to NoticeDao_Impl so it matches and is easy to find. Behaviour must not change.

The notice repository class implements MutableNoticeRepository and holds the RoomDatabase, an insertion adapter and a clear-notices statement. It exposes static accessors (getDb, getInsertionAdapter, getClearNoticesStatement, getZonedDateTimeConverter, callClearAndInsertNoticesInternal) so that helper classes can reach its private state. The name ending in "Impl3" is unclear and does not match siblings such as RoomCartDao_Impl and GoodsDao_Impl, which end in _Impl. I rename the class to NoticeDao_Impl and keep every method, signature shape and field the same. A wrapper or type alias would leave the odd name in place, so I do not use one.

Every reference has to move at once, or the build breaks. In CartTransactionBlock, case 3 of the dispatch casts the receiver and calls the static bridge, so the import and that cast change. The other references are in the insertion adapter, the clear statement, the insert and clear callables, the database's converter map and lazy getter, and the Kotlin extension that casts `this`. I still need to check the files not yet covered for leftover mentions. Tests should show that clear-and-insert through the transaction block still replaces the stored notices, and that an empty list leaves none.